The label sizing, painting and model code uses terse one- or two-letter local and parameter names such as l, s, b, lm, ll and map1, which makes it hard to read and maintain. Give them descriptive names without changing any behaviour.

CroppingLabelLayout.calculateSize takes the label as l and holds the parent's result in s. It asks DefaultLabelLayout for the natural size, then, if the label has an owner and that width exceeds the owner's width, returns a Size with the owner's width and the natural height. Otherwise it returns the size unchanged. The logic is fine. The only problem is that l and s tell a reader nothing, and the same abbreviations recur across the Lt and Wl interfaces, the painters, AbstractLabel and NLabel. I'll rename l to label and s to size here, and match the parameter name in DefaultLabelLayout and the Lt interface so overriding signatures read consistently.

This is a pure rename. The comparison stays strictly greater-than, the null-owner check stays, and the returned Size stays the same, so no new test logic is needed. The existing tests should still pass. One worthwhile check is that cropping still happens only when the natural width is strictly larger than the owner's width.